The Javadoc comments on the MatchTest cases begin with journey labels such as "J20:" and "J21:", and the other test classes do the same. Those labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe only the behaviour under test, with every test's meaning left exactly as it is.

Each test comment in MatchTest starts with an opaque tag. rowOpensMatchDetailsTabs and pushedEndUpdatesHeaderAndIncidents carry "J20:", and liveMatchStreamGoesToPlayer and emptyStreamUrlShowsToast carry "J21:". After the tag, each sentence already says what the test checks, for example that a match with no stream answers the live button with live_url_is_empty. The tag therefore gives a reader nothing they can act on. I plan to delete the tag and capitalise the first word of the remaining text, so "J20: logged in, a tap…" becomes "Logged in, a tap…". I could instead explain the numbering in a class-level comment, but that would keep a cross-reference to something that lives outside the code, which is the problem I want gone.

Only the Javadoc text changes. No test names, assertions or stub-server setup are touched, so the same tests should run and pass as before. The same cleanup has to happen in LiveTest (J18, J19), StartTest (J1, including the "J1 logged in:" variant), ClubTest (J22–J29, including "J24 check:") and probably other test classes. Variants like those need manual attention: in each case I keep the leftover word, as in "Logged in:" and "Check:", rather than dropping it. No new test is required. A project-wide search for the leftover "J<number>" prefixes is enough to show the cleanup is complete.